Robolectric tests built on the shared test base can leave main-looper work queued when they finish. ButterKnife, for example, re-enables clicks through a post. Each test should end with that queued work run before the looper is reset, so that nothing left behind leaks into the next test or is silently dropped.

The abstract AppTestBase has a @Before that sets up the fake server, points Constants.BASE_URL and AiwaliRequest.baseUrl at it, and sets the latest version. Nothing runs at teardown. Tests like HomeTest click views with performClick and then finish. ButterKnife's click debouncing disables clicks and re-enables them through a post to the main looper. That post stays pending when the test returns, and Robolectric resets the looper with it still queued. I want that trailing work run at a well-defined point.

The fix is an @After method, drainLooper, that calls shadowOf(Looper.getMainLooper()).idle(). That runs everything currently due on the main looper before the framework resets it. I am putting it in the base class rather than in each test, so every subclass gets it, including the new PhotoPipelineTest in another package. A doc comment will record why it exists. The import of org.junit.After needs adding. Probably shadowOf and Looper are already imported, since the drain relies on them. This does not advance the clock, so delayed posts stay queued.